The marshallers and transforms contain doubled casts, like `(Map[]) (Map[])`, and casts that add nothing. They are noise that makes the array-handling code harder to read. Remove them without changing behaviour, including how missing or null arrays fail.

In the layaway marshaller, the payment array read from `LAYAWAYPAYMENTINFOS_KEY` is cast to `Map[]` twice in a row. The second cast adds nothing, because the first already gives a `Map[]`. The same doubled cast appears in the POS transaction, line item, line item detail, RtLog transaction and RtLog file transform code. Some places also cast a result that probably already has the target type, such as `(Map) super.toValueObject(...)` and `createBusinessObjectInstance(valueObject)` in the grouping marshaller. I'm cleaning these up across all of them so the code reads the same everywhere.

Keeping one `(Map[])` cast is required, since `get` returns Object. Behaviour must not change. A missing key still gives null and fails at `.length`, as the comments say. A null entry is still passed to `toLayawayPaymentInfoBusinessObject`, and the comment says `doAddPayment` skips the result. A wrong element type still throws ClassCastException. Removing the single casts elsewhere depends on the declared return types, so I have to check those compile. The existing round-trip tests should stay as they are and still pass.